Status-bar colouring is split across separate helpers in different packages, each called its own way: a colour-only variant from the base activity, and a colour-plus-alpha variant from the chat templates. We want a single status-bar utility that offers both forms, so that every screen colours the bar the same way and depends on one place.

Today StatusBarUtil only answers whether the window is translucent or laid out fullscreen. It does this by checking the decor view's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN bit together with a translucent check. Colouring the bar happens elsewhere, through StatusBarHelper.setStatusBarColor in BaseActivity and StatusBarHelper.apply(activity, color, alpha) in the chat templates, and those helpers sit in different packages. I'll add two overloads of setStatusBarColor here so callers only need to change their import and method name.

The colour-only form clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; without those flags window.setStatusBarColor has no visible effect. For the alpha form I'd rather build the ARGB value and delegate than repeat the window handling. The alpha value replaces the colour's own alpha, and it is masked to 0xFF so that out-of-range input can't spill into the RGB bits. The callers in ChatKitTemplate001, ChatKitTemplate002 and BaseActivity move over to the new methods. Whether the old helpers can be deleted still needs a look.

A test should check three things. Alpha 0 and 255 must produce exact ARGB values. An opaque colour given a lower alpha must have its own alpha overridden. Once the call is made, the translucent flag must be cleared.